The task list on the make-money screen is out of step with the rest of the app. The share row still opens its own little WeChat text-share dialog and claims a reward itself, while sharing is meant to go through the app's dedicated share screen. The coin amounts printed on the rows are also out of date for the lucky wheel, shake, quiz, video, full-screen video, share, phone binding and WeChat binding. The video ad is not told how many coins the watch is worth. And after coming back from a task screen, the coin balance stays stale until a manual refresh.

Today the fragment handles sharing entirely by itself. Tapping viewShare calls share(), which shows an IsShareDialog. Picking friends or Moments builds a WXTextObject carrying the user's invitation code and sends it through PedometerApplication.getApi(). The result of sendReq is stored in isSharing. A @Subscribe handler for ShareResultBeen then claims through service().shareStatus when the result is 1, and the shared result handler has a ShareStatusBeen branch to read the coin out of that response. I want the share row to open the dedicated share screen, ShareActivity, instead. Keeping the inline flow alongside it would give two reward paths for the same task and risk claiming twice, so all of it comes out.

Removing that flow affects more than share() and shareTo(). The isSharing field, the shareResult subscriber, the ShareStatusBeen branch in the claim-result handler, and the imports for the WeChat SDK message classes, PedometerApplication, ShareResultBeen, ShareStatusBeen and IsShareDialog all go with it. Something else probably still posts ShareResultBeen after WeChat calls back, so I need to check that the share screen subscribes to it. Otherwise that event now lands nowhere. I also need to check whether IsShareDialog and the shareStatus service method have any other callers, or whether they are now dead.

The row amounts are hard-coded literals in the setData calls. They no longer match what the tasks are supposed to pay. The new values are: wheel up to 500 (its subtitle text changes too), shake 50, quiz 30, share 30, phone and WeChat binding 200 each. The two rank rows stay at 500.

The two video rows matter more, because their amount also has to reach the ad. playVedio currently calls vedioAd.playAd with 0 as the first argument, so whatever the ad flow does with that number, it gets nothing useful. I am adding VEDIO_COIN = 50 and FULL_VEDIO_COIN = 80. Those constants feed both the row labels and playAd, chosen by the full flag, so the displayed value and the value handed to the ad cannot drift apart. I am not touching the claim calls after playback. What the server actually pays is still read from the response, such as getTu_money, so the number on the label is only a promise the server has to honour.

Once the share screen (and possibly the wheel, shake and quiz screens) grants coins on its own, returning to this fragment leaves the balance old. onResume already calls refreshAll() when paused is set, the fragment is not hidden and viewRead is bound, to update the row states. I am extending that same guarded block to also call getParentActivity().getUserInfo(MainActivity.NORMAL_REFRESH). The existing guard keeps it from firing on first creation or while the fragment is hidden behind another tab. I still need to confirm that getParentActivity() cannot be null at that point.

A test should check four things. Each row shows its new amount. Tapping the share row starts ShareActivity and shows no dialog. playAd receives 50 for the normal video and 80 for the full-screen one. Resuming after a pause triggers both the row refresh and exactly one user-info refresh, and a fresh first resume triggers neither.